FriendshipsProvider extends and calls unclear short-named types (n_2, k_2, t_2, and a method a) instead of the Twitter SDK's public API. Maintainers can't tell what it does or wire it against the real SDK. It should use the SDK's real client, session and service types, with the same behaviour.

Today FriendshipsProvider extends n_2, takes a k_2, casts it to t_2 for the superclass constructor, and gets FriendshipsService through a method named a. In the Twitter SDK those roles are TwitterApiClient, Session, TwitterSession and getService. So I keep the class shape and swap in those names. The Session-to-TwitterSession cast stays, and so does its comment: a Session that is not a TwitterSession still throws ClassCastException. I don't add a guard, because the caller in PeopleYouMayKnowActivity passes TwitterCore's active session and is being moved to the same names (getActiveSession, enqueue, Callback) at the same time.

Other files are getting the same kind of rename (Volley, Facebook, Gson, GoogleApiClient), so the build has to resolve the real SDK artifacts. That needs a check. A test should check that a TwitterSession builds a provider whose getFriendshipsService returns a FriendshipsService, and that a session of some other type still throws ClassCastException.